The paging base class can't be extended from outside its own module, and a successful response with no data body crashes paging with a null assertion instead of being handled. Shared data sources elsewhere need to subclass it, and an empty success should be left to the converter to handle.

Right now BaseDataSource is declared internal. The default Int-keyed source, BaseDefaultDataSource, lives outside that scope and cannot extend it. It already overrides dataConverter with a nullable String and extends the raw BaseDataSource without type arguments, so it probably does not compile. In load, a SUCCESS response has its data forced with !!. A success whose data is null therefore throws before the converter runs. The comment there only promises that a JSONException becomes an error page, so I shouldn't assume a null-pointer failure is handled the same way.

I'll make the class public rather than move the subclass into its module. I'll also make dataConverter take String? and pass response.data straight through, so each converter decides what an empty body means. On the subclass side, it gets Bean : Any and explicit Int, Bean type arguments. Its next override has to match the base's next signature, which still needs a look. A test should show that a SUCCESS with null data reaches the converter without throwing, and that a malformed body still comes back as a LoadResult error.